The comment above the pp attribute definition in PderiveExpr wraps unevenly. One line runs long and the next is short, so it is awkward to read next to the code. Rewrap it to a consistent width and keep every word and example exactly as it is.

The comment describes how pp for a Derive expression is built. It starts with "Derive {", then j's pp, then "} ". It adds "for " plus useVars joined by ", " with a trailing space, but only when useVars is non-empty. It ends with "assigning [", the vars joined by ", ", and "]". The worked example gives "Derive {P} assigning [X, Y]". The content is right. The problem is only layout: the second line runs past the others, and the example string is split across lines. That makes the literal text harder to check against the eval body below. The same kind of overlong comment line is being rewrapped in another generated file at the same time, so this is a consistency pass.

I'll reflow the prose so "assigning [" starts a fresh line and the whole example string "Derive {P} assigning [X, Y]" sits on one line. The text stays word-for-word the same. This touches only the comment, so the lazy eval and behaviour are untouched and nothing needs a test. A compile check is enough.